The keystore provider classes carry a fair amount of leftover noise that makes them harder to read and review. There are redundant casts on array clones and on generic list lookups, a boolean ternary that only returns its own condition, and local variable or parameter names like temp_alias that say little about what they hold. The goal is a readability cleanup across these keystore implementations with no change in behaviour. Every public method should return and store exactly what it does now, so that later real fixes are easier to spot and review.

In PKCS12KeyStoreV2, engineGetCertificateChain and the key-setting paths copy certificate arrays with `(Certificate[]) x.clone()`. Since Java 5, calling clone() on an array already returns the array's own type, so that cast adds nothing. The chain-ordering code likewise casts `orderedChain.get(i)` to Certificate. The assignment into a Certificate[] compiles without the cast, which tells me the list is already typed for Certificate, so that cast can go too. `subject.equals(issuer) ? true : false` is the same as `subject.equals(issuer)`. In engineGetCertificateAlias, the loop variable temp_alias holds the alias currently being looked at, and currentAlias says so better.

I'm doing the smallest edit possible instead of a larger rewrite. The alias search could be an enhanced for loop over the key set, and the chain-copy loop could become `toArray`. Either would change the code's structure, though, and the ordered-chain loop also clears the list right after copying it. I want each edit to be obviously the same as before, so I'm keeping the structure and only dropping casts and renaming. The defensive copies stay exactly where they are: callers still get a fresh array, and outside arrays are still not stored directly. The `found` flag still stops the search at the first matching entry. The null check on `certificates` still runs before `certificates[0]` is read.

The same pattern shows up in the sibling keystores, PKCS12KeyStore, JceKeyStore and JceRACFKeyStore. There I'm removing the clone casts and giving clearer names to enum2, fns, ske, passwordClone and the jKey parameter. The Javadoc @param tag has to follow the jKey rename, and the debug trace arguments must keep the same order. I'll check that none of the renamed names shadow a field. JceRACFKeyStore's engineSetKeyEntry also declares an `entry` local that nothing uses, which probably can be removed, but that needs a check against the rest of the method.

Since behaviour shouldn't change, the existing keystore tests are what guard this. A useful check is that getCertificateChain returns an array that is equal to the stored chain but not the same object, so changing the returned array doesn't affect the store. I'd also check that getCertificateAlias still returns the alias whose first chain certificate matches, and that an unordered chain passed to setKeyEntry still comes out ordered.